In SuijiCardsJiyiActivity, the field that holds the HorizontalScrollListViewAdatper3 is named horizontalScrollListViewAdatper2. The "2" does not match the adapter's type, and anyone reading the field will assume it holds an older adapter class. The field name should match the adapter type it holds, so the card screens read consistently and nobody mistakes which adapter is in use.

Today the activity builds a HorizontalScrollListViewAdatper3 from a fresh OneTeamCards of the 52 card names. It sets that adapter on hListView and selects position 51. In the onclick handler, the R.id.suiji case calls update on it with a new shuffled team. All of this goes through a field named for "Adatper2", which suggests the wrong type. The fix is a plain rename of the private field to horizontalScrollListViewAdatper3, applied everywhere it is used: the declaration, the construction and setAdapter call in onCreate, and the update call in onclick. Behaviour does not change.

The same naming slip appears in sibling screens. CardsLianxiActivity4 has the same field, and HuiyiCardsLianxiActivity3 has a huiyi...Adatper2 field. I'll rename those together so the pattern stays consistent. The field is private, so nothing outside the class can reference it. That makes a rename safe, and the compiler will catch any use I miss. No test is really needed beyond a successful build and a quick check that the shuffle button still refreshes the list.